The first-run dictionary registration dialog hard-codes its flavour messages inline in SetDictionary: the opening text and the lines swapped in at 1000, 2000 and 3000 words written. The other texts in that character's voice live elsewhere, so changing or keeping this dialogue consistent means hunting through the AsyncTask. These messages should come from MainActivity, the same shared place as the other texts.

Right now SetDictionary builds its ProgressDialog with a literal "単語登録中だ…時間をもらってすまない…" message. Then, as MainActivity.writeNo passes certain counts, it posts Runnables to mHandler that swap in other literal strings. Each of those builds a local String s and passes it to dialog.setMessage. The 1000 threshold is my reading of the first branch, which is cut off here. The 2000 and 3000 branches are visible. Nothing in this task knows anything the activity doesn't. The same cleanup is happening elsewhere, with menu ids becoming MENU_ constants and the database name and version becoming DB_NAME and DB_VERSION. So the dialogue should move to static fields on MainActivity, Hima through Hima4, and be read from there. The alternative is Android string resources via the context. That would be cleaner for localisation, but it would mix two styles next to the other constants.

I need to add Hima, Hima2, Hima3 and Hima4 to MainActivity with the current texts word for word. The dialog must look exactly the same. Each Runnable then calls dialog.setMessage(MainActivity.HimaN) directly, without the temporary variable. The title stays a literal. The thresholds, the mHandler posting and the non-cancelable setup stay as they are. A test could run the first-time registration and check the dialog message at the start and after each threshold against those fields.